The section-loading code uses misleading names. SectionLoader.loadSections names its string parameter `date`, but that value is used as the request URL query. The OkHttp `Call` is named `model`. In SectionPresenter, the Gson instance used to parse responses is called `cacheLoader`, and its accessor is named to match. These names make the code hard to follow. I want names that say what each thing is, with no change in behaviour.

At present loadSections takes a string called `date`. It returns early when that string is null or empty or when the sink is null. Otherwise it joins the string onto an empty prefix through TextJoiner.logAndJoin and uses the result as the request URL. So the value is really the query or URL part, not a date, and I'll call it `query`. The Call built from the client with 2-second timeouts is named `model`, and enqueue also takes a `model` parameter that it enqueues with a NetworkCallback and adds to `calls`. Both become `call`. In SectionPresenter, `cacheLoader` holds a Gson that does nothing but fromJson on WeatherResponse, so it becomes `gson`. The static accessor getCacheLoader becomes getGson, and the one place that calls it inside the response handling is updated too.

These are pure renames. The null and empty guard, the timeouts and the enqueue order stay exactly as they are. Both `gson` and `getGson` are public, so before renaming I still need to check for any other callers across the project and update them. The existing tests should pass unchanged, and no new behavioural test is needed.